Each test in the sync change helper test class starts with the same block of setup. It fetches the application context, clears the auth session, initialises the sync change helper, opens the database and empties the sync queue. Every new test copies this block, so it can drift: a test that forgets to clear the queue or the session could pass or fail because of leftovers from another test. The tests should share one setup that always begins from an empty queue with no session. Their own bodies should hold only what makes each case different, and no test should change what it checks.

Right now both tests, createUpdateDeleteAreQueuedWithUuidRevisionAndDeletedFlag and featuresOfAProjectBaseFolderAreNotQueued, open with the same five lines. They get the Application from ApplicationProvider and call AuthTokenManager.clearSession(). They call SyncChangeHelper.init(ctx), get AppDatabase.getDatabase(ctx), and call db.syncQueueDao().deleteAll() inside the test's runBlocking. The checks only hold if the queue starts empty and no session is set, so this setup is a precondition of the whole class. It is not part of any one scenario, and writing it in each body invites copies that differ.

I'll make ctx and db fields of the class and move the session, init and queue steps into a JUnit @Before method. Its name should say the state it creates: an empty queue with no session. deleteAll is a suspend call and the method no longer runs inside a test's runBlocking, so it needs its own runBlocking. I don't want a shared base class or a rule: there is just one class and a few lines, and a @Before keeps it readable. One concern is setting ctx and db at field init. Robolectric builds the test instance after the application is set up, so ApplicationProvider should already work there. AppDatabase.getDatabase probably returns a singleton, so holding it in a field doesn't change which instance the tests use, though this still needs a look.

Apart from the setup they lose, the test bodies stay as they are. The base-folder test still inserts into project_base_folders through raw SQL. Running both tests in any order should keep the same results, and that is what shows each one starts from the reset state. A similar cleanup moves repeated editor steps in the template screen tests into a helper.